Tag handling in the lab repository manager misbehaves. Checking whether version 1.0.1 is tagged wrongly succeeds when a branch such as 1.0.10 exists. Deleting a tag does not pass the user's credentials to the remote. An IOException in one operation is logged and swallowed, so callers never learn it failed. Tag checks should be exact, deletion should authenticate, and failures should surface.

Tags are kept as remote branches named after the version. Today doesTagExist walks GitUtils.listAllRemoteBranches and returns true if any branch name contains version.toString(). That substring test breaks as soon as versions share a prefix: 1.0.1 is a substring of 1.0.10. I want an exact match with equals. I should probably confirm that listAllRemoteBranches returns bare names like "1.0.0" and not "origin/1.0.0" or "refs/heads/1.0.0". If it returned full refs, equals would never match.

deleteTag force-deletes the branch through GitUtils.deleteBranch, and that method pushes an empty-source refspec to origin with no credentials. I'll give deleteBranch userName and password parameters, pass them from credentialProvider, and attach a UsernamePasswordCredentialsProvider to the push. Any other callers of deleteBranch will need the new arguments too. In the later catch block I rethrow the IOException instead of only logging it, which the enclosing method's signature must allow. The test should create tag 1.0.10 and assert that doesTagExist for 1.0.1 is false.